The location callbacks in BaseActivityWithLocation use meaningless parameter names such as p0 and p1. That makes the connection, location-change and dialog handlers hard to read and maintain. Rename these parameters to descriptive names that say what each value is. The rename must not change behaviour: the same callbacks should fire and the same dialogs should be dismissed as today.

BaseActivityWithLocation implements the Google API client connection callbacks, the connection-failed listener, the location listener and the dialog click callbacks. Every override names its parameters p0 and p1. The clearest case is onLocationChanged, which removes further location updates and then forwards p0 to gpsCallback, so a reader has to work out that p0 is the new Location. The dialog handlers likewise call p0?.dismiss() without saying that p0 is the dialog. The plan is a pure rename. In onConnected the Bundle becomes connectionHint, onConnectionSuspended takes cause, onConnectionFailed takes result, onLocationChanged takes location, and both dialog handlers take dialog and which. The bodies update to match.

Kotlin allows renaming parameters in overrides, and the types and nullability stay as they are, so the signatures still match the interfaces. The only catch is a named-argument call site, which would get a warning or fail to compile after the rename. Any place that calls these methods by argument name still needs a look, though that is unlikely for framework callbacks. No other file has to change. Nothing needs a new test because behaviour is the same. Existing tests should still pass.